The Continuation identifier in CoroutineClassIds and the name parameter of BuiltInsResourceReader.openBuiltInsStream are typed as kotlin.reflect.jvm.internal.impl.name.b_2, an opaque name that says nothing to readers or callers. Both should use the readable fully-qualified-name type, so the API is understandable and callers can use its name operations.

Today CoroutineClassIds builds a single b_2 from "kotlin.coroutines.experimental.Continuation" in its static block, and getContinuationClassId always returns that one instance. The type name b_2 is unclear. The value is really a dotted fully qualified name, so FqName is the right type. I keep the constant, the string and the sharing as they are, and change only the declared type of the field, the constructor call and the getter's return type. BuiltInsResourceReader takes "the same type CoroutineClassIds uses", so its openBuiltInsStream parameter has to change to FqName at the same time. Implementers and callers of both probably still need a look.

A test should check that the id's shortName is "Continuation" and that its parent is "kotlin.coroutines.experimental". Both come from FqName's own API. It should also check that repeated calls return the same instance. The test can also confirm that EmptyModuleDataProvider.INSTANCE returns null module data.